The private video adapter's constructor builds two lists and looks up the application object, but none of them is ever used. A click-handler comment also mentions an unclear "e()" call instead of describing what happens. This dead code and the confusing comment should go, so the adapter is easier to read and maintain.

The PrivateVideoAdapter constructor stores context, activity and multiSelect, and then declares items1 and items2 as empty ArrayLists and casts the application context to MyAppClass into a local myApp. Nothing reads these locals, so they are dead and disappear when the constructor returns. The cast does have one side effect: it would throw ClassCastException if the application were not a MyAppClass. That is probably always true in this app, so dropping the cast should not change behaviour, but it is worth confirming. With the cast gone, MyAppClass is no longer referenced in this file, so its import goes too. ArrayList may still be used elsewhere in the file, so I keep that import unless the compiler says otherwise.

In the view holder's onClick, the comment mentions "e()", a name that is unclear and does not appear in the code next to it. I am rewording it to say plainly that the position comes from getAdapterPosition() at click time. The call and its logic stay as they are.

There is nothing new for a test to pin down. A build plus a quick check that the private list still binds and clicks correctly is enough.